The main menu has no working entry for the "important words" lessons (days, professions, times and so on), so users cannot reach those screens. The second menu button should open the important-words section, the same way the first button opens the basic lessons.

Right now MainActivity only holds and wires butt_01, butt_03, butt_04 and butt_06. butt_01 starts A1_basic through an explicit Intent in an anonymous View.OnClickListener. Nothing looks up or handles butt_02, so the new lesson screens like A3_b1_days, A3_b11_professions and A3_b14_times have no route from the home screen. I'll add butt_02 to the field declaration, bind it with findViewById(R.id.butt_02) next to the others, and give it a listener that starts A3_imp_words. I'm following the existing per-button listener pattern rather than switching to a shared onClick or android:onClick, to keep the activity consistent.

Other files need a look. The main layout probably needs a button with id butt_02 if it doesn't already have one, and A3_imp_words must exist and be declared in the manifest. A test should tap butt_02 and check that A3_imp_words launches.